MainActivity is full of small leftovers that make it harder to read and easy to misread. View lookups carry casts that are no longer needed. The "check" preferences file is opened with a bare 0 and an explanatory comment, in three places, instead of the named private mode. Locals have throwaway names such as a, pref1 and alertdialog1. The JSON response keys are read as wildcard-typed objects and converted back with toString(). I want this code cleaned up for consistency and readability, with no change to what the app does.

MainActivity looks up its views with explicit casts: the match title TextView, the ViewPager and the PagerTabStrip. Recent SDKs declare findViewById as generic and infer the type from the assignment target. If this project compiles against such an SDK, the casts are noise and lint probably flags them as redundant. Dropping them shortens the lines and leaves the behaviour as is. I should check that the compile SDK really has the generic signature before relying on that.

The "check" preferences are opened in three places: in onCreate, in onResume, and in ShareClickListener.onClick. Each passes a literal 0 with a comment saying it means private mode. Context.MODE_PRIVATE is exactly that value, so using the constant removes the need for the comment. I need to confirm that Context is imported; otherwise that import is the one other edit this change requires. In onCreate and onResume the value read from "checkId" is stored in a variable named a, compared once against 3, and never used again. Inlining the getInt call into the condition keeps the same comparisons: not-equal in onCreate, which triggers shareonwhatsapp, and equal in onResume, which shows the loading dialog. The default of -1 stays, so a first launch still counts as "not shared". In the click listener I will rename pref1 to pref. There is no other pref in that method's scope, and the outer ones live in onCreate and onResume, so nothing is shadowed. I am deliberately leaving editor.commit() as it is; switching to apply() would change timing and is out of scope here.

In the dialog builder, alertdialog1 becomes alertDialog. That is purely a rename with no other references to update.

In MatchesResponseListener, response.keys() is taken as Iterator<?>, and each key is then converted with toString(). org.json's JSONObject.keys() returns Iterator<String>, so typing the iterator properly lets next() return the String directly. The keys are still visited in the same iteration order as before. liveMatchDetailsArrayList is still cleared before the loop, and the nested try blocks that call getJSONObject stay as they are. I should make sure JSONObject here is org.json's class and not another library's with a raw signature. If it is the raw-typed version, assigning it to Iterator<String> would give an unchecked warning, though it would still compile.

Since nothing should change at runtime, a test mainly has to pin the existing behaviour in place. When "checkId" is absent or differs from 3, the share prompt appears from onCreate. Once the Okay click stores 3, the prompt stops appearing, and onResume shows the loading dialog while adLoad is false. A response-parsing check should also feed a small JSON object with several keys and confirm that the list is rebuilt in the same way.